In the EldeVia game room's bottom bar, the automatic mic mute during grab-mic and singing does not work as intended. The wrong user can end up unmuted, and the controller calls do not match the room service's device-control API. Only the current singer should be unmuted during GRAB_MIC_RESULT and SINGER_SING. Everyone else stays muted.

Right now `deviceController` resolves to `roomService.micMuteListener`, which is not the object that actually controls the device. The code also calls `isMicMuteSelf()` as a function and uses `unmuteMic(micMute, …)` to set either state, which reads backwards. In GRAB_MIC_RESULT and SINGER_SING it compares `it.uid` against the current user. That field probably identifies the game or room owner rather than the singer, so the wrong person gets unmuted. I am pointing the lazy property at `roomService.deviceController`. I am reading `isMicMuteSelf` as a property and calling `setMicMute(micMute, MicMuteReason.MIC_GRAB)`. I am also comparing `singerUid` instead.

I am keeping the early return, which needs both the device state and the local `micMute` flag to already match. Checking only the local flag would skip a needed call if the device drifted. Checking only the device would leave the icon stale. Similar API renames are happening in sibling room pages, so the callers there need a look too. A test should confirm that only the user whose uid equals `singerUid` is unmuted in those two states, and that a repeated identical call does not call `setMicMute` again.